The JSON value converter is hard to read and maintain because it relies on unclear names for kotlinx.serialization types: the parsed object type, the boolean literal type and the builder type in the default branch. The builder branch also writes two bare fields whose meaning is invisible. I want the converter expressed in terms of the public kotlinx.serialization JSON API (JsonObject, JsonLiteral, JsonBuilder and its named settings) while behaving exactly as it does now, so readers can see what each branch returns and configures.

Today the converter switches on a kind. Cases 0 and 1 take a nullable string and, if it is non-null, parse it with the serializer of an unclearly named type `kotlinx.serialization.json.a_2`; a null string returns null rather than a JSON null. The boolean case maps "true" and "false" to a literal built with `new n_2(parsed, false)` and anything else to `JsonNull.INSTANCE`. The default case casts the argument to `f_2` and sets `builder.c` and `builder.b` to true, mutating the caller's builder, then returns `a0_2.a`. None of those names tell a reader what is going on.

I want to replace them with the kotlinx.serialization names directly: the parsed type becomes `JsonObject` with `JsonObject.Companion.serializer()`, the literal becomes `JsonLiteral`, and the builder becomes `JsonBuilder`. Rather than keep poking fields, I call `setIgnoreUnknownKeys(true)` and `setExplicitNulls(true)`, which names the two flags the comment already says are set. The `JsonLiteral` constructor I target takes a third argument, so I pass `null` there alongside `parsed` and `false`. I leave `j_2`, `k_2`, `c_2` and `a0_2` alone, since they are unclear but outside this cleanup.

The risk is mapping a field to the wrong setter, so I need to check that `c` really is ignoreUnknownKeys and `b` explicitNulls before swapping. Other places that referenced `f_2`, `n_2` or `a_2` probably need the same renaming. A test should pin down that null strings still yield null, that an object string parses to a `JsonObject`, that "true"/"false" yield literals while other text yields `JsonNull`, and that after the default branch the builder reports both ignoreUnknownKeys and explicitNulls as true.